The update dialog action does not build against the app's resource class. It refers to resources through separate types such as R$anim, R$string and R$style in the app package, and R$id in the material-dialogs package. The project's resources are exposed as one R class per package, with nested groups for anim, string, style and id. Every resource reference in this action should resolve against those R classes so the file compiles again. Its behaviour must stay exactly the same: the same transitions, strings, dialog animation, layout lookups and store page. Other classes with the same kind of references need the same treatment.

Right now the action reaches its resources through imports of nl.jalvovex.misolar.R$anim, R$string and R$style, and com.afollestad.materialdialogs.R$id. Mode 0 finishes the activity and overrides the pending transition with fade_in and fade_out. Modes 1 and 2 build a styled dialog. Each one reads no_show_update, no_Auto_update_desc, ja and nee, finds md_text_title and md_root in the dialog, and sets SlidingDialogAnimation as the window animation. Any other mode opens the store page using play_store_package_id. None of that logic needs to change. Only the way each ID is named is wrong.

The cause is that these names do not match how the resource classes are declared. The app package now has a single public class R, with nested static classes such as anim, string and style holding the int IDs. A reference like R$string.ja therefore points at a top-level type that is not there, and the file does not compile. The library IDs have the same problem. I am not sure how the code came to use those names, and it does not matter for the fix: what matters is that nested classes are reached through their outer class.

For the app's own resources I will replace the three imports with one import of nl.jalvovex.misolar.R and write R.anim.fade_in, R.string.ja, R.style.SlidingDialogAnimation and so on. For the material-dialogs IDs I cannot also import com.afollestad.materialdialogs.R, because two imports with the simple name R would collide. I could import the library's R and qualify the app's instead. But the app's resources are used far more often here, so it reads better to keep the short name for them and write com.afollestad.materialdialogs.R.id.md_text_title and R.id.md_root in full. That is verbose, but it is clear about which library owns each ID. The related classes follow the same rule: DialogShowAction qualifies ca.zalrivia.kau.R.string.kau_done and the material-dialogs IDs, and DownloadService qualifies androidx.core.R.dimen for the notification icon limits.

One detail matters. The fields in the new R class are declared public static int and are not final. That is fine here, because every use is an ordinary argument or assignment and none is a switch case label. The switch in this action is on the mode value, not on resource IDs. In other files I should check that no resource ID is used where a compile-time constant is needed. md_text_title and md_root must come from the library's R and not the app's, because the dialog layout is inflated from the library. I probably need to confirm the library R actually declares them.

The two modes 1 and 2 duplicate the same block, and the comment says to keep them in step. I will edit both identically and change nothing else, so the only difference stays the positive action and callback code. I will also leave the null guards on window and attributes as they are.

For verification, the project should compile with no remaining references to these R$ types in the touched files. A quick search for "R$" across sources will find the further files needing the same fix. At runtime, the checks are: mode 0 closes with the fade transition; modes 1 and 2 show the localized title, message and yes/no buttons, slide in with the sliding animation, and get the rounded background or the animated one; and an unknown mode opens the store page.